The achievements screen and the result after a solve should agree on what has been earned. Today a solve shows no achievements on the congratulations card. The summary should judge the solve history by the same rules that the result uses, straight from the recorded completions.

Today SummaryScreen.draw wraps each Completion in an Item2 before asking AchievementCatalog.unlocked what is earned. The day becomes a DateValue, or null when the completion has no date, and the hints are fixed at 0. The praise after a solve needs the same judgement on plain Completion lists: once for the history before the solve and once with the new solve added, keeping only the achievements that are new. So I am making unlocked read completions directly. That leaves one conversion-free path, and the two screens cannot drift apart through separate adapters. The summary then hands its list over unchanged, and the wrapping loop goes. Today's date still becomes a DateValue, or null. I still need to check that the catalogue copes with a completion whose date is null, as the old wrapping did.

A test should seed seven days in a row, split across two games. It should see "2 of" the catalogue size, with "First solve" and "7-day streak" named and the rest locked. It should also cover a solve made in the app. That solve should show "First solve" on the result. The summary should then show "1 of" the catalogue size, with "First solve" listed exactly once.